Persisting a PoiActionEntry still goes through a method called save2, which is an unclear name next to the rest of the persistence API. Saving should use the plain save name, so callers and the identity-cache documentation describe one consistent entry point.

Right now PoiActionEntry overrides save2 from DatabaseObject. That method builds a RecordSaver, sets POI_ID to poi and ACTION_ID to type, and writes the row. The Javadoc on the static instances cache says it is shared by findById and save2. The "2" suffix says nothing about how this method differs from any other save. This method is an @Override, so the rename is probably project-wide and includes the declaration in DatabaseObject. Because this is an @Override, the name has to match the base class exactly. If it does not, the compiler rejects the annotation, or an old save2 hierarchy lingers unnoticed.

My plan is a plain rename here, keeping the synchronized modifier and the RecordSaver body as they are, and updating the cache comment to say save. I still need to check every caller of save2 and any other subclasses, and make sure DatabaseObject has no leftover save with a different signature that would clash. A test should save an entry and then call findById to confirm the row persists and the cached instance is returned.